Several view-binding classes look up their view ids through R classes that belong to libraries, not to the app. MainActivity's toolbar resolves through the Google Play services R class. Elsewhere, title fields resolve through butterknife.R and content layouts through the Material R class. Library R ids are not guaranteed to match the ids in the app's own layouts, so these lookups are fragile and break if a dependency changes. Every binding should resolve its views through the app's own R, so that binding depends only on the app's layouts.

In MainActivity's binding the file imports com.google.android.gms.R, so the unqualified R.id.toolbar means the Play services id. Every other field spells out com.music.classical.white.noise.R by its fully qualified name. The comment above the lookups even records this split as intended. findRequiredViewAsType throws when an id is absent from the view tree or the view has the wrong class. The toolbar binding therefore works only as long as the layout's toolbar happens to share that library's id. A dependency upgrade or a resource merge change could move it and crash the activity at bind time.

The cleanest fix is to import the app's R in place of the Play services one and drop the qualifiers. Then every field reads as R.id.x against the app's resources. I prefer this over qualifying the toolbar explicitly: mixing R classes in one file is what caused the confusion, and the comment explaining the split becomes unnecessary, so it goes. The same pattern appears in the other bindings. NextupActivity uses gms R for toolbar and progressBar and Material R for content. BaseActivity and BasePlayerActivity qualify gms R for toolbar. Several view holders use butterknife.R for title. The Personal and Offline fragments use Material R for content. All of these move to the app's R, and their explanatory comments go too.

The edge case is that the app's layouts must actually declare each of these ids: toolbar, progressBar, content, title and the rest. That still needs a look in the XML, or the build fails. A test should inflate each screen and view holder, bind it, and confirm that every required field is non-null and of the expected class.